The play-view and controller bookkeeping in the abstract Component class is hard to follow. Its methods use one-letter parameter and local names: `b` for the LivePlayView, `v` for both a child view and the play view being hidden, and `l` for a camera change listener. Readers have to work out what each letter means before they can check the layering or map logic, and `v` means different things in neighbouring methods. Rename these so each one says what it holds. Behaviour must stay exactly the same, including log output and the public method signatures callers rely on.

Today addLivePlayView creates a controller at most once for each LivePlayView, and only when that view already has a playController. It records the controller in controllerMap, notifies the listeners, and adopts it as the current controller when the view's deviceCameraInfo matches the selected one. It also marks the view in playViewMap with a null entry and displays a play view if the camera is displayed. displayPlayView walks the LivePlayView's children from the top down to find where to insert. hidePlayView and removeLivePlayView undo this work. The logic is dense, and the short names make it denser. The same letter `b` is the key into two maps and also the parent container, and `v` is a loop child in one method and the play view being hidden in the next.

The need is purely readability. Nothing is broken. The cost shows in displayPlayView, where `v` (the existing child) and `view` (the new play view) sit side by side in a layer-level comparison that is easy to misread. I will name the container `livePlayView`, which already matches the parameter name of the abstract createPlayView. The loop variable becomes `child`, the hidden view in hidePlayView becomes `playView`, and the listener becomes `listener`, in line with addControllerChangeListener just below it.

I considered going further and also tidying the loop logic or the `!!` uses on playController, but I am keeping this to renames only. Reordering the insertion loop would risk changing where a view lands. Today a view can end up never attached when the loop finds no suitable slot, yet onShow still runs and the map still records it. A rename must not touch that behaviour, so I leave the existing comments as they are.

The edge cases are about keeping everything identical. The log messages interpolate the renamed variable, so the text they produce depends on the object's toString, not on the variable name, and the output stays the same. In displayPlayView, `livePlayView` must not shadow anything; the local `view` keeps its name, and `this.playViewMap` and `controllerMap` are fields, so there is no clash. In addLivePlayView the local named `playController` still sits next to `livePlayView.playController`. That is the existing naming and it stays unambiguous, though it reads a little oddly. The longer name pushes the createController call past a comfortable width, so I will only re-wrap what is needed.

Parameter names are part of Kotlin's call surface when callers use named arguments. addCameraChangeListener, addLivePlayView and removeLivePlayView are public, so any caller passing `b =` or `l =` would break. I will search the project for such named-argument calls before renaming. Positional calls are unaffected. The two private methods carry no such risk.

No new tests are needed for the renames themselves, but existing tests should still cover and pin down these behaviours. A level-2 view inserted among children [video, A(level 1), B(level 3)] lands at index 2. Hiding leaves a null entry in playViewMap, and removal drops it. Adding a view without a playController creates no controller. Adding twice does not create a second controller. If those pass unchanged, the rename has preserved behaviour.